When updating a room's mic queue entry, the callback logs the success message no matter what result comes back, so failed updates look successful in the logs. Failures should be logged distinctly, with the code and error, so problems can be diagnosed.

In HomePartyModel, the RequestCallbackWrapper passed to setCallback always logs the success message with roomUid and presentKey in onResult. It never looks at the code or exception arguments. A non-success code or a thrown exception is therefore reported exactly like a success, which hides real queue update failures. I'll import ResponseCode and check for anything other than ResponseCode.RES_SUCCESS, or a non-null exception.

In that case I'll log roomUid, presentKey, the code and the exception, then return before the success log. I'm keeping this to logging rather than adding a retry or a user-facing Toast, because the callback has no caller to report to and I don't want to change behaviour beyond diagnostics. The exception may be null while the code still signals failure, so I wrap both in String.valueOf. A test should check that a non-success code, or an exception, produces only the failure log, and that a clean success still produces the original message.